The workflow list is not trustworthy. Its rows can come up without the workflow's name, and the count label can stay stuck, for example at zero, after the pane's items are replaced with another list that happens to equal the old one, such as two empty lists. Each row should show its workflow's name, and the count should always match the number of workflows listed.

The count comes from BListView, which binds an item-count wrapper to the current items list. It rebinds from a ChangeListener on itemsProperty. A change listener fires only when the old and new values are not equal. Two empty ObservableLists are equal, so replacing one empty list with another gives no notification. The count then stays bound to the discarded list. I switch to an InvalidationListener that rebinds to getItems(), because it fires whenever a different list is set. In WorkflowListCell, the label, pane and button fields carry explicit "= null" initializers. Those probably run after the superclass constructor. If that constructor already builds the cell's graphic through an overridden method, the initializers wipe the built references, so the rows never get their title. I drop those initializers and keep the ones on mitem and mState.

The test should build a WorkflowListPane inside a scene and create a workflow named "Shown flow". It waits until the pane's item count equals the size of the live workflow manager's data models, then forces CSS and layout. Rows fill their labels on a later pulse, so it also waits briefly. It then asserts that some ".title" Label reads "Shown flow" and that the count label reads "# " plus the item count.